The import classes and their tests are indented with two spaces, but the rest of the codebase indents with tabs. Anyone editing them has to keep switching styles, and reformatting in the IDE produces noisy diffs that hide real changes. The import package, including the abstract import panel, the import wizard and the image and Excel panel tests, should use tab indentation like everything else. Behaviour must stay exactly the same.

AbstractImportPanel currently uses two-space indentation throughout. That covers the filenames and ciModel fields, both constructors, the abstract getTableModel, getType and hasSettings, and the getCellIdentifierModel method, which builds the model once and caches it until a panel resets ciModel to null. The cause is simply a style mismatch with the project's tab convention. The fix is to re-indent with one tab per level and change nothing else. I keep the Javadoc comments, signatures and the lazy null check in getCellIdentifierModel exactly as they are, so the caching contract that ImportWizard.endWizard depends on is unchanged.

The same re-indentation has to be applied to the neighbouring files, ImportWizard and the ImageImportPanelTest and XlsImportPanelTest tests, and probably to the other import classes as well. Continuation lines, such as the wrapped getMessage() call in the image test, get two tabs. There is no new behaviour for a test to pin down. The existing tests should still pass unchanged, which confirms that nothing semantic moved. The image test checks layer counts, layer names and pixel values from getCellIdentifierModel, and the Excel test checks sheet selection. I'll run them after reformatting, and I'll check that no line mixes tabs and spaces.